The device-card converter no longer builds against the current card UI bean, theme, RxJava and cross-fade drawable APIs, so the home screen's device cards cannot be produced. The build needs to go green again with card behaviour unchanged: the same recommend-scene, status, shortcut, hide-tag, switch and Bluetooth-offline rendering, the same colour handling for backgrounds with or without a leading '#', the 3-second guard against repeated quick-control taps, and the write-only switch animation chaining into its follow-up step. This matters because the converter feeds every card on the home page.

Today the converter in DataToDeviceCardConvertImpl writes to IHomeDeviceCardUIBean mostly through Java-style calls like setRecommendSceneViewVisible, setStatusViewText, setSwitchViewIconFontKey, setOfflineViewTextColor and getFeatureBean(). A few places already use property syntax, such as divideViewVisible, devFunctionTextViewIconFontKey and switchCompatVisibility. Alongside that it reads ThingTheme.m2 as a property, builds the quick-control click stream with calls named G and B whose meaning is unclear, and passes a CrossFadeDrawable.Callback when animating the write-only switch. These are the spots that probably no longer resolve against the bean, ThingTheme, Observable and CrossFadeDrawable types the module now compiles with.

The fix I want is mechanical and keeps behaviour the same. Every bean write becomes a Kotlin property assignment: recommendSceneViewVisible, statusViewTextColor, statusViewTypeface, devFunctionRecyclerViewVisible, deviceFunctionItemClickListener, switchViewClickListener and its left and right variants, offlineViewVisible, devHideTagVisibility. The feature colours go through uiBean.featureBean?.switchOpenColor, switchCloseColor and bleOfflineColor. Those fields live on HomeDeviceCardFeatureBean as nullable strings, and ThingColorUtils.getColor turns them into ints, returning 0 for null or unparseable input. The ALERT status colour comes from ThingTheme.getM2(). I could bring back setter wrappers on the bean, but the file already mixes in property syntax. Using one style throughout is cleaner than keeping two ways to write the same field.

For the stream, I mean G to be a throttle-first window of 3000 ms and B a subscribe with an empty error handler, so I write throttleFirst(3000, TimeUnit.MILLISECONDS) and subscribe. The window must stay "first event wins": a debounce would delay every tap and change how the card feels. The listener captured inside Observable.create is still handed to uiBean.deviceFunctionItemClickListener after subscription, the same as now. For the animation, CrossFadeDrawable now takes an android.animation.AnimatorListenerAdapter. onAnimationEnd receives a non-null Animator and still calls animate(switchView, imageView). The adapter is written fully qualified, but Animator is not, so the file's imports need a look for android.animation.Animator.

There are a few edge cases to keep intact. The recommend-scene background may arrive with or without a leading '#'. A null background passes null to recommendTypeBgColor, so the let chain has to survive the switch to an assignment. The parentheses left around the assigned expressions are harmless. On the BLE-offline path I clear all three switch listeners, hide the switch and show the offline view before the early return. The non-offline path still resets switchCompatVisibility, offlineViewVisible and switchViewVisible so a recycled card never keeps a previous item's state. statusViewTypeface falls back to Typeface.DEFAULT for the same reason.

The property assignments only behave like the old setters if the bean's properties have no custom setter logic that differs. I should confirm that on the bean interface rather than assume it. I also need to check that getM2() returns the same colour int the old m2 read did.

A test should pin down the observable behaviour, not just compilation. For a BLE-offline item, it should check that the switch is hidden, all three switch listeners are null, and the offline view is visible with the colour ThingColorUtils resolves. For switch status 1 against 0, it should check that the icon keys are home_card_switch_on_IC5_M3 and home_card_switch_off_IC5_N6 with the open and close colours. "FF0000" and "#FF0000" should give the same recommend background colour. Two quick-control taps inside 3000 ms should reach deviceShortClick only once.